The high-quality games screen no longer compiles against the updated presenter, adapter and game-start APIs. The presenter wants a non-null Context, the adapter's callback is now a property, and starting a game needs a non-null page id. This has to be fixed so the feed builds and opens games, and so a Robolectric test can render the adapter's first page.

HighQualityGamesFragment hands its presenter the fragment's nullable `context`. It registers itself on the adapter through a `setCallback` setter and passes the nullable `pageId` straight into `GameStartHelper.startGame`. Those collaborators are now typed more strictly. The new adapter test builds `HighQualityGamesPresenter` with an application Context and uses `HighQualityAdapter` directly, so both have to line up with this fragment. My reading is that the presenter constructor takes a non-null Context, the adapter exposes `callback` as a Kotlin property, and `startGame` takes a non-null String for the page id. I should confirm each of those signatures rather than assume it.

The fixes are small. `createPresenter` runs while the fragment is attached, so `requireContext()` is the right call, and it fails loudly instead of passing null. I assign `adapter?.callback = this`. For the page id I fall back to an empty string with `pageId ?: ""`. That keeps the launch working when no id is set, and I don't need to change `GameStartHelper` to accept null. The `context?.let` guard around the launch stays. The new test covers the adapter side: the first item renders as `HQBigCardLandView`, and the first video card gets an `HQPlayerView` with the right URL.